Choices made in the text-format menu (bold, italic, underline, strike-through, highlight, alignment, bullets, numbering, font, colour, size and line height) are not carried into the stored text format. Text typed after a choice, and the default format that gets saved, should match what the user picked. Turning an option off should remove it, and a cleared highlight should also lose its colour. Colour handling in the text format should also move to the project's renamed colour extensions, so it keeps building alongside the other files being updated.

TextFormat holds the state I need: a list of textStyles with addTextStyle and removeTextStyle, where removal drops every occurrence and not just the first. It also has textAlignment, bulletType, fontName, rawColor, rawHighLightColor, fontSize and lineSize. getHighLightColor returns null for an empty rawHighLightColor and otherwise converts it through the getColor extension. That extension is being renamed across the project to a color property, with rawColor() on Int going the other way. So the import and the call in getHighLightColor have to follow, or this file stops compiling. The other files already switch to color and convert fontSize with toFloat, which suggests fontSize is a Float.

What is missing is one place that turns a single TextFormatMenuItem into a change on a TextFormat. I could put the mapping in whichever view handles menu taps. But the mapping is entirely about TextFormat fields, and both the live typing format and the saved default need it. So I am writing an extension function on TextFormat next to the model, and any caller can apply it to whichever format it holds.

The mapping follows menu.type. The four style toggles add or remove their FontStyle depending on menu.isSelected. Highlight toggles the HIGHLIGHT style too. While it is selected it stores the item's Int value through rawColor(); when it is not, it sets rawHighLightColor to null, so a stale colour cannot bring the highlight back. Bullet and numbering both write bulletType. Selecting one sets BULLET or BULLET_NUMERIC, and deselecting either sets NONE. Alignment, font family, font colour, text size and line height take menu.value with safe casts: TextAlignment, RTTypeface (its name goes to fontName), and Int for colour, size (as a Float) and line height. A value of the wrong type therefore changes nothing instead of throwing. Every other menu type falls into an empty else branch and leaves the format alone.

There are some edge cases. Deselecting numbering clears bulletType even if it currently holds BULLET. I think that is acceptable because the menu treats the two as alternatives, but the caller's selection state still needs a look. I still need to check whether addTextStyle guards against duplicates. If it does not, selecting bold twice stores it twice, and removeTextStyle's remove-all behaviour only makes that harmless on the way out. The name of the widget package with the menu item types is spelled oddly, and I am importing it as it is.

Tests should cover each menu type, both selected and unselected. They should check that highlight off leaves rawHighLightColor null and removes HIGHLIGHT. They should check that bullet and numbering off both give NONE. A value of the wrong type, such as a String for TEXT_SIZE, should leave the format unchanged. An unhandled type should change nothing. Integer values should land in fontSize as the matching Float, and in lineSize as given.